When a second transfer is entered on the same transfer screen without leaving it, the account balances come out wrong. The second entry is computed from the balance as it stood before the first entry, so the first transfer's effect is overwritten. Repeated entries on one screen should each add up correctly.

In TransferFragment, the transfer action builds a fresh TAccount holding the new debt_amount1. That value is computed from leftAccount.getDebt_amount1() or rightAccount.getDebt_amount1() plus or minus the amount, and it is written with update(id). The in-memory leftAccount and rightAccount objects are never refreshed afterwards. The screen stays open and only the amount is reset to "0", so a second transfer starts from the stale field. The database then ends up reflecting only the last entry. The simplest fix is to reload each account with DataSupport.find(TAccount.class, id) right after its update. I prefer this to adjusting the cached object's field by hand, because it picks up exactly what was persisted. It also only runs when that side's account is non-null.

BorrowFragment, IncomeFragment and ExpendFragment share the same stay-open pattern, so they need the same refresh. A test should record two entries back to back on one open screen and check that the balance reflects both. The expense test, for example, does 100 then 20 against 500 and expects 380. The checks that follow it need their later balances and counts updated to match.